When I add an item to an invoice template, it can get a line number that another line already has. This happens when existing lines have been deleted or don't start at 1. Each newly added line should get a number that is higher than every existing line's number, so the template's ordering stays unambiguous.

In the activity-result handler, once a picked `InvoiceItemTemplate` comes back with `RESULT_OK`, a new `InvoiceLineItemResponse` is appended with `lineNumber = lineItems.size + 1`. That only works if the existing lines are numbered 1..n with no gaps. If a line is removed, or the template was loaded with non-contiguous numbers, the size-based value can equal an existing number and produce a duplicate. The fix is to derive the next number from the data itself: the largest existing `lineNumber`, plus one.

`lineNumber` is nullable, so I treat null as 0, and `maxOfOrNull` returning null on an empty list also falls back to 0. A fresh template therefore still starts at 1. I'm not renumbering the existing lines, so gaps stay. Tests should cover three cases: an empty list yields 1, a gapped list like 1 and 3 yields 4, and lines with null numbers are counted as 0.